The Tokyo diagram screen misbehaves when panned, zoomed, or brought back to the foreground. While dragging, the map sometimes flickers or jumps for a frame. Pinch-zoom can race with the renderer's own zoom limit, so the zoom level can drift past its bounds. Each time the GL surface is recreated, a fresh vertex buffer is made and the textures are reloaded, but the old ones are never freed, so GPU memory grows. Panning and zooming should stay smooth and in bounds, and the GPU objects from the earlier surface should be released. The menu that opens a timetable based on location should also always open exactly one of the two screens.

Two threads touch cameraPosZ. The renderer clamps it against a value derived from the viewport size, using Math.min with zz. The pinch listener's onScale divides it by the scale factor and then clamps it between 0.2 and 0.6. Each is a read-modify-write on the same field, one on the GL thread and one on the UI thread. If they interleave, one write can be lost, or a half-finished value can be kept, such as the divided value before its clamp. I'll wrap both updates in a synchronized block on DiagramActivity_tokyo.this so each one runs as a unit. A volatile field alone would not be enough, because the problem is the compound update and not visibility. The frame drawing code and onScroll also read cameraPosZ. I still need to look at whether those reads need the same lock, but a single stale read there costs at most one frame.

The jump while dragging comes from onScroll. It stores the raw pixel delta in the fields distance_X and distance_Y first. Then it negates Y, and only after that overwrites the fields with the real view offset, distance_X_save plus the delta scaled by cameraPosZ / 1000. If the renderer reads those fields between the steps, it sees a pixel count instead of a view offset, which shows up as a one-frame jump. Keeping the delta in locals, deltaX and deltaY, means the fields only ever hold finished offsets. The math stays the same. Y is still negated because screen y grows downward, and the save fields are still updated afterward.

For the leak, the surface-creation path calls glGenBuffers and stores the result in vertexBufferObject. It also loads the three textures in textureID, but it never frees what the previous surface held. Before generating new objects, I'll put the old vertexBufferObject into the buffers array and call glDeleteBuffers, then call glDeleteTextures for the three ids. On first creation these names are probably still zero, and GL ignores zero in both delete calls, so that case is harmless. I need to check that textureID is repopulated later in the same path and that nothing uses it between the delete and the reload. Otherwise a frame could bind a deleted texture. There is a subtle case when the context was really lost. The old names then mean nothing in the new context, and deleting them first and generating afterward keeps us from deleting anything just made.

The timetable menu uses paired checks. For the first pair, location_a < 500 and location_a > 499 choose between TimetableActivity_1 and TimetableActivity_3. For the second, < 530 and > 529 choose between TimetableActivity_2 and TimetableActivity_4. For an integer the new and old forms agree. But if location_a is not an int, which I should confirm, a value between 499 and 500 would match both checks. Writing the second check as >= 500, and likewise >= 530, makes each pair an exact complement.

For tests, I want the boundary values 499, 500, 529 and 530 to open exactly one activity each. I want a concurrent scale-and-clamp run to always leave cameraPosZ within the stricter bound. I also want repeated surface recreation to keep the number of live GL buffers and textures steady.